The download record carries its data in fields whose names don't match what they hold. The state code lives in `count`, the percentage in `status`, the game id in `type`, the APK URL in `title`, the game name in `url`, the version in `author`, and the package name in `summary`. Anyone reading the dialog handler, the download task or the manager has to remember this mapping, and comments exist only to explain it. The record's fields should be named for what they hold, with no change in behaviour.

Today the dialog's handler casts `msg.obj` to a `RecordInfo`, switches on `file.count` as the state code, and feeds `file.status` to the progress bar and the percent text. In state 4 it sets the button to "downloading" and in state 8 to "pre_install". The comment above the cast says that `msg.obj` must be a `RecordInfo` and that `count` means state and `status` means progress. The same confusion runs through the record: `type` is the id, `title` is the APK URL, `url` is the name, `author` is the version and `summary` is the package name. Every reader has to decode that.

I am renaming the fields on `RecordInfo` itself to `progress`, `name`, `apkUrl`, `packageName`, `state`, `version` and `id`. I considered keeping the old names and adding more comments or accessor methods, but that leaves the misleading names in place and only moves the translation somewhere else. Because the fields are public, every reader and writer has to move together. That covers the handler here, `DownloadTask` (state writes of 3, 4, 7, 8 and 5, the progress values, the id map lookups, URL and file name building), `DownloadManager.startDownload`, and where `GameLoadDialog` fills the record from the game. I still need to search the project for any other use of the old names.

The behaviour must stay identical. The handler keeps the same cases and labels, and unknown codes still change nothing. The `(100 * progress) / 100` text remains just the progress value. A test should check that state 4 with progress 50 shows "50%" and the downloading label, and that state 8 shows the pre-install label. It should also check that the APK path is still built from name plus version.